AnimatedPlayerState holds its text, its keyboard-action helper and its drawing paint in types with opaque names (ug, fk, wb). Callers cannot tell what these fields are or use them with ordinary Compose code without going through wrappers. I want the state to expose real, readable types: the base context as a Compose AnnotatedString, the paint as a Compose Paint, and the keyboard helper as a clearly named runner. Behaviour must stay the same. The initial text is still empty, the start and end offsets still begin equal, and the helper is still built from the same resources.

Today the constructor seeds the text store with a context taken from vg.a and an offset of q64.b. It passes the same context and offset to the s54 value held in store.X and to the ey0 buffer held in store.Y, and both offset delegates are built from that one initialOffset. The context is typed ug, and s54 and ey0 open it with text.real to reach the AnnotatedString they need. The frameStore field is an fk built from resources with the byte 21, and timer holds whatever xa2.g() returns, typed wb. None of these names say what the thing is. In fact the text is an AnnotatedString, the helper runs keyboard actions, and the xa2.g() result is used as a paint.

I am moving s54 and ey0 to take an AnnotatedString directly, so baseContext and the local context in the constructor become AnnotatedString. The empty starting text comes from AnnotatedStringKt.emptyAnnotatedString() in place of vg.a. I keep the chained assignment so the one context value still feeds both store.Y and the s54. The existing comment about the start and end offsets beginning equal then stays true.

For the helper I give it a plain class, KeyboardActionRunner. It keeps the owner and the kind byte, plus a runAction that records the last action. I rename the field to keyboardActionRunner and build it with the same resources and byte 21. I could keep fk and just rename the field, but that leaves the type as opaque as before. For the paint, I retype timer as Compose's Paint and rename it paint. That only compiles if xa2.g() returns a Paint, so that factory still needs a look. Anything else that read baseContext as a ug, or used frameStore or timer, probably needs updating too.

A test should build an AnimatedPlayerState and check four things. The text in store.X.real is empty. The text in store.Y.real matches it. The start and end offset delegates hold equal values, both from q64.b. The runner's owner is the resources passed in, its kind is 21, and runAction records its argument as lastAction. It should also confirm that paint is not null.